The home screen's row of categories has no test showing that its rows actually display. Nothing checks that a category such as "Desktops" appears with a visible, non-empty name and icon, or that tapping it opens that category's sub-category screen with the right name. The row's adapter is moving to data-bound views, and without such a test a row could end up blank or dead to taps and the suite would still pass. The wanted outcome is a home-screen test that catches both failures.

LeftNavAdapter3 currently inflates left_nav_layout directly. It finds the name TextView and image ImageView by id, sets the text itself, and puts a click listener on itemView that calls LeftNavHandlers.onNavItemClick. I am moving it to a LeftNavBinding. The holder will keep the binding, set the model and handlers, load the image into miniDot, and call executePendingBindings. After that, the name text and the tap both depend on the layout's binding expressions, not on code in the adapter. If an expression is wrong, the name shows blank or the tap does nothing, and no present test in HomeTest would notice.

So in HomeTest I launch home and walk the view tree under llMainPage. For each view I ask DataBindingUtil.getBinding whether it is a LeftNavBinding, recursing through ViewGroups. This finds the rows no matter which RecyclerView holds them, and it does not tie the test to adapter internals. The rows load asynchronously, so I wrap the search in idleUntil and wait until at least one row exists. Then I pick the row whose tvCategoryName reads "Desktops". I assert that it is shown and has a non-zero width, and that miniDot has a non-zero height. Otherwise an item that is bound but collapsed or hidden would still pass.

For the tap, I call performClick on the binding's category view, not the root. This follows the layout's own click target and proves the handlers binding reaches LeftNavHandlers. The next started activity should be Subcategory with CATEGORY_NAME "Desktops". Desktops probably has children on the stub server; I still need to confirm that, since a leaf category might open a product list instead. The test also needs imports for DataBindingUtil, ViewDataBinding and LeftNavBinding.